OutTextView breaks when it is inflated or constructed without a text attribute: measuring it fails because the text is missing. It also sizes itself wrongly when the layout gives it exact dimensions. The view should measure cleanly with no attributes at all and respect the sizes its parent specifies.

Right now the constructor reads the text straight from the styled attributes with getString(0). When the attribute is absent, that returns null. onMeasure then calls paint.getTextBounds(text, 0, text.length(), ...), which fails on a null text. So a view built in code with just a Context, or declared without text, cannot even be measured. I'll default the text to an empty string when the attribute has no value. Guarding only in onMeasure would leave null around for onDraw and any other use, so defaulting at the source is cleaner. An empty string gives zero-width bounds, which should be harmless.

The second problem sits in the same method. widthSize and heightSize are initialised to the raw measure specs, which still have the mode bits packed in. For EXACTLY they become garbage dimensions. Extracting them with MeasureSpec.getSize fixes that, and the AT_MOST branch keeps overriding as before. In the test, I'll rename the no-attributes case and also measure a view built from only the application context with WRAP in both directions, so the missing-text path is covered.